In the create-discussion screen, the two error dialogs (missing photos and photo limit exceeded) are built with single-letter builder calls that nobody can read or check. Readers cannot tell which call sets the title, which sets the message and which shows the dialog. The calls should read as the standard AlertDialog builder API, and the dialogs should behave as before.

Right now both dialogs chain a, b, a, a and c on AlertDialog.Builder. From the arguments I can work out what each does. The first a takes a title string resource. b takes the message, either the joined missing-photo names or a string resource. The a with a resource and a listener is the positive "okay" button, the a with a boolean is cancelable, and c shows the dialog. Overloads that differ only by argument type or count make this hard to review and easy to get wrong. The cause is unclear naming, not a logic fault.

So I'm mapping each call one-for-one onto setTitle, setMessage, setPositiveButton, setCancelable and show. I keep the same arguments, including the no-op lambda in one case and null in the other. There is no behaviour change, so a test only needs to confirm that each dialog shows the right title, message and okay button and can still be dismissed. Other files are getting the same readable-name treatment, for example the rx Observable and Func1 calls. Any remaining single-letter calls here probably deserve a look too.